Generated serializers such as SynthesisPanelResponse's throw the opaque `C3.n_2` when they meet an unexpected element index, and they implement a `serial.TypeSerializer` interface. Callers expect kotlinx.serialization's standard unknown-field exception and `KSerializer` type, so they cannot catch or pass these serializers around in the usual way.

Right now the `SynthesisPanelResponse$$serializer` deserialize loop switches on the decoded index and handles 0 through 8. Any other index falls into the default branch, which throws `n_2(index)`. The class also declares `serial.TypeSerializer` next to `GeneratedSerializer`. Code written against the library expects `kotlinx.serialization.UnknownFieldException` and `KSerializer`, so neither the thrown type nor the declared interface is what it looks for. I don't know what `n_2` extends, so callers may not be catching it at all.

The fix is to throw `UnknownFieldException(index)` with the same index argument, and to implement `kotlinx.serialization.KSerializer`. I'll swap the import for `C3.n_2` as well. The `DECODE_DONE` handling, the index/mask pairing and `endStructure` stay as they are. The same swap is needed in every sibling `$$serializer`, including the ones that use if/else chains rather than a switch. I still need to check whether anything else references `n_2` or `serial.TypeSerializer` before dropping them. A test should feed an out-of-range element index and assert that an `UnknownFieldException` is thrown.